Several UI test helper classes each carry their own private copy of the same on-screen layout checks: whether one view sits beside another, lies inside it, or sits above it. The copies are identical and can drift apart as they are edited. One shared, public version of these checks should exist, so every UI test answers these layout questions the same way.

Money defines three static helpers, beside, within and above. Each reads both views' positions with getLocationInWindow and requires both views to be shown. beside means a ends at or before b's left edge and their vertical spans overlap. within means a's box fits inside b's. above means a's bottom is at or above b's top. Watch carries byte-for-byte copies of beside and above. I will move all three into AppHarness as public statics, since it is already the shared test support class. I keep the bodies exactly as they are, including the strict inequalities for the vertical overlap and the non-strict ones for the edges, so that no existing assertion changes meaning. I will then delete the copies from Money and Watch.

The callers in Money and Watch, and probably other test classes, currently call these methods unqualified. They need to point at AppHarness, either by name or through a static import, and I still need to check every call site. AppHarness will need an import for android.view.View if it does not already have one. A small test could check the edge cases: touching edges count as beside or above, and a view that is not shown always fails.